The brushes screen still refers to the old brush particle type from com.brush.particle, while the particle code now lives in the shared particle system package. The screen should build against that shared type, with brush usage recording and the Pro brush check behaving as before.

Today BrushesActivity imports BrushParticle and iterates brushesView.getParticles() as BrushParticle. For each one it calls getBrush() to record usage. While proBrush is still false, it also checks isPro(). Per the existing comment, once one Pro brush has opened the free-limit dialog, later particles skip the Pro check but are still recorded. With the particle classes now under com.particle.system (alongside Brushstroke and ParticleBackgroundView), the old import is stale. I only need to switch the import and the loop variable's type to com.particle.system.Particle and leave the loop body alone. There is also a Particle class in lib.particle.view, but it has no getBrush() or isPro(), so it is not the type I want here.

I still need to confirm three things. First, that com.particle.system.Particle provides getBrush() and isPro() with the same meaning. Second, that brushesView.getParticles() now returns a collection of that type. Third, that no other part of this file still names BrushParticle. A test should pin down two behaviours. Every particle's brush must be recorded. After the first Pro particle sets proBrush, no further Pro check should run.